When the app registers or deletes its FCM ID, the request's LiveData should stop feeding the shared result as soon as it delivers null or finishes with success or error. Today the observer for these requests detaches the request through a call on the FCM use case itself. It does not detach from the MediatorLiveData that the request was added to and that carries the result. The detaching should happen on that same mediator, as it does in the other request observers. A finished FCM request then cannot stay attached or fire again, and it does not depend on a use-case method that may be going away.

The observer switches on a request kind. The updateFCMID branch (case 1) and the deleteFCMID branch (default) work the same way. Each one casts the value to a Resource. On null, it calls owner.fcmUseCase.removeSource(source). Otherwise it stamps customCallbackTag, logs the request time through PlaybackOptionsUtils.checkIfThrowable on ERROR or SUCCESS, calls removeSource the same way, and then posts the resource to useCase.mediatorLiveData. The value is pushed to mediatorLiveData, so the source was probably added there too. Removal, though, goes through a method on the use case, not through the mediator that holds the source.

I will call removeSource on owner.fcmUseCase.mediatorLiveData directly in all six places. That is the object whose source list actually matters, and it is the object the branch already uses for setValue. The new community and repository observers follow the same pattern: they call removeSource on the MediatorLiveData they report to. I prefer this to keeping a forwarding method on SimpleLiveDataUseCase. A forwarder hides which mediator is involved, and it is probably being trimmed along with other helpers. Any other callers of the use case's removeSource still need a look before that method goes.

The ordering stays as it is. The source is detached before setValue, so the final resource is still delivered once. A null value still only detaches and posts nothing. LOADING still posts without detaching. A test should pin four things for both the update and delete paths. After a SUCCESS or ERROR resource, mediatorLiveData no longer has the source: a later emission from the source reaches no one. The final resource arrives with the right callback tag. A null value detaches without posting. A LOADING value keeps the source attached.